The shared Compose component library has renamed its parameters. Examples include CouponShape's shape settings, AppImage's image source and fallback, AppTextField's value, and the text argument of the text composables. The coupon and redeem screens still use the old names, so they no longer compile against it. These call sites need to be updated so the coupon list and code-entry row build and look and behave exactly as before.

In ItemCoupon, the coupon card's border and background each build a CouponShape using radius, cornerRadius and position. The coupon image is passed as path with a placeHolder drawable. ItemRedeem hands its text to AppTextField as value and passes the submit label to AppTextBold15 positionally. The library now calls these circleRadius, cornerSize, ratio, model, errorImage and text, so every old call fails. The fix is a rename only: same 4.dp, CornerSize(4.dp), 0.65f, same URL and default drawable. Adding overloads or aliases in the library would be the other route. But sibling screens such as the redemption activity and the loyalty point component are already moving to the new names, so following them is more consistent.

One subtle point is the image fallback. errorImage may only show on load failure, whereas placeHolder may also have shown while the image loads. I still need to check how AppImage behaves with a null URL and during loading. Naming the submit label as text guards against the parameter order changing. The enabled colour logic based on value.isNotBlank() stays as it is. The check I want is that the module compiles. After that, a visual check that the coupon notch sits at the same position, and that the redeem field still updates through onValueChange.